The `create` factory in `SettingsHandler` is typed to take an `ImageRequest`, yet it is a component-registry factory. Callers resolve dependencies through a Firebase `ComponentContainer`. The parameter type should match the container the registrar actually passes, so the factory compiles and wires up correctly.

`SettingsHandler.create` takes an `app.support.ImageRequest`. Judging by the comment, it uses `this.kind` to pick a result: kinds 10 to 12 return one of the three shared executors, and kind 13 returns `ResultHandler.INSTANCE`. The class already imports `ComponentRegistrarProcessor`, so this `create` is probably meant to be the Firebase component factory callback. That callback receives a `ComponentContainer`, and `ImageRequest` looks like a misnamed type. `RemoteConfigProvider.create` gets the same fix and calls `get(Class)` on its argument, which confirms this is the container.

I'll change the parameter type and swap the import for `com.google.firebase.components.ComponentContainer`. I'll keep the parameter name `imageRequest` for now to keep the change minimal, though it reads oddly. The switch body stays untouched.

Other overrides of this interface method still need a look so their signatures stay consistent. After this change, `ImageRequest` may have no remaining users here. A test should confirm that each kind from 10 to 13 still returns the expected executor or `ResultHandler.INSTANCE` when given a container.